When the application runs from unpacked class files whose path happens to contain "jar" (for example a folder named "jars" or "jarvis"), it wrongly decides it is running from a jar and fails to find its bundled databases. Jar detection should depend only on whether the classes are actually loaded from a jar.

The constructor of InternalIdDatabase takes Main.class.getResource("") and sets runningFromJar if the lowercased URL string contains "jar" anywhere. That matches the protocol, which is what I want. It also matches any directory or file name along a plain file: path, such as a checkout under a folder with "jar" in its name. In that case the code goes down the jar branch. That branch cuts the URL after "!/" to find the jar root, and there is no such marker in a file URL, so the databases cannot be loaded from beside Main's classes.

The URL already carries this information: its protocol is "jar" exactly when the resource comes from inside a jar. I plan to compare getProtocol() with "jar" ignoring case, rather than tighten the substring check to something like a "jar:" prefix, because the protocol field states the intent directly. The class Javadoc has to change so it describes the jar protocol instead of a mention of "jar". A test should check that a file: URL whose path contains "jar" is not treated as a jar, and that a real jar: URL still is.